In the add-patient-information screen, opening the option picker can crash the app when no view has focus. At that moment there is no soft keyboard to hide. The picker should just open, hiding the keyboard only when something is focused, so users can fill in patient details without a crash.

Right now, after `optionsPickerView.show()`, the code asks `InputMethodManager` to hide the soft input. It does this with `mActivity.getCurrentFocus().getWindowToken()` and `HIDE_NOT_ALWAYS`. `getCurrentFocus()` returns null when no view in the window holds focus. In that case the call throws a NullPointerException, even though the picker has already been shown. The keyboard-hiding step exists only so the keyboard does not cover the picker. With no focused view there is no keyboard to dismiss, so skipping the call is the correct behaviour rather than a workaround.

I am wrapping the call in a null check on `getCurrentFocus()` and leaving everything else as it is. A fallback token, such as the decor view's, would add behaviour nobody asked for. The same unguarded pattern sits in the address-add and query-patient screens, so I am guarding those as well. A test should open the picker with no focused view and confirm there is no crash. It should also confirm the keyboard still hides when a field is focused.